The creator tests build their numbered-field parcels through a helper class named uv2. Its methods are single letters: d, c, i, j, h and more. Reading a test, there is no way to tell that one call writes a string field and another only a header, or which calls open and close a sized field. That makes the parcel layout in tests like decodesNestedTextTree hard to check. A comment even has to explain what uv2.d does. The tests should build the same bytes through writer calls whose names say what each one writes, so that the layout can be read straight from the test.

Today the tests in MultiTypeParcelCreatorTest, TypedParcelCreatorTest and the ParcelFields helpers all write through uv2. Each letter hides what it does. uv2.d writes a string field. uv2.c writes a Parcelable field. uv2.i starts a field with an 0xFFFF marker and a size placeholder, and returns its start. uv2.j fills that size in. uv2.h writes a bare header. uv2.f and uv2.a write a typed array and a Bundle. The comment in defaultKindSkipsUnknownAndReadsEmptyAsNull has to spell out that uv2.d strings carry 0xFFFF with the size as the next int. That is the sign the names carry nothing.

I'm adding a small ParcelWriter class with descriptive names: beginField, finishField, writeHeader, writeString, writeParcelable, writeTypedArray and writeBundle. Its class comment says it writes the layout that ParcelReader reads, as MultiTypeParcelCreator.writeGetServiceRequest calls it. I'm not just adding comments at each uv2 call site, because the call sites are where the layout is read, and they are spread across three test files. The behaviour has to match byte for byte, or the decode tests change what they check. beginField writes 0xFFFF0000 | field and then a zero placeholder, and returns dataPosition. finishField seeks back four bytes before start, writes end minus start, and restores the position. writeHeader uses the long form when size >= 0xFFFF and otherwise packs size << 16 | field. The value writers skip null values, which is probably what uv2 did too. I still need to check that for the default-kind test and anything else that relies on missing fields.

Edge cases stay as they are. The overread test still declares field 30 with size 8 but writes only 4 bytes, so the reader runs past the object's end. writeHeader(q, 2, 0) still writes an empty short-header field, which the default-kind test reads as null. Typed lists written inline between beginField and finishField, like the Points in decodesNestedTextTree, keep working because the size is patched afterwards.

Besides this file, TypedParcelCreatorTest's begin, nested, listOfOne, end and read helpers switch over, and so do ParcelFields.obj, list and put. The test comment gets reworded to name writeString. Whether uv2 stays for production code, and whether writeGetServiceRequest moves to the new class, I still need to look at. No new test is needed. The existing decode tests must pass unchanged, which shows that the new writer produces the same framing the reader expects.